Two dead ends in the main screen's result handling need fixing. When a shopper opens the gift-card form from the checkout order summary and then leaves it with Cancel or Back, the summary does not come back: it closed to open the form, so the shopper loses their place in checkout. Cancelling should bring back the summary with the order it was showing. Separately, answering "no thanks" after a receipt scan switches to favourites but leaves the trolley drawer open over them. The favourites should be shown with the trolley closed.

In onActivityResult, request 27 (the gift-card form) is handled only when the result is RESULT_OK with data. In that case the handler reopens CheckoutActivity with the updated CheckoutResponse taken from the ADD_GIFT_CARD_RESPONSE extra. Any other result falls through to the general resultCode switch, and nothing restarts the summary. Since the summary finishes when it hands the tap to the main screen, a Cancel or Back on the form leaves the shopper outside checkout.

To bring the summary back, I need the order it was showing, and the form does not return it when cancelled. The tap observer for getGiftCardButtonClicked already receives that response but does not use it, so I'll keep it in a field, mGiftCardOrder, when the form is launched. Then a second request-27 branch, after the RESULT_OK one, starts CheckoutActivity.newIntent with the stored order and returns before the switch. Catching every other result for 27 also covers the case of OK with null data. Asking the form to echo the order back would mean changing its contract, and holding the order here is simpler. One edge case is that the field is not kept across process death, so after a restore it could be null. Whether newIntent accepts a null order probably still needs a look.

For request 11 with the "action_goto_favorites" action, the handler already switches to the "favourites" fragment. The scan was started from the empty trolley in the end drawer, and nothing closes that drawer. I'll call mDrawerToggle.closeCart(false) before switching fragments. I'm passing false on the assumption that it skips the animation, so the drawer is closed by the time the tab appears.

For tests, the gift-card test should click the form's cancel_gift_card, feed that result back to the main activity, and check that the next started activity is CheckoutActivity. It should also check that the reopened summary's gift-card link opens the form again. The receipt test should open the end drawer, deliver the favourites action as the result for request 11, and assert that the current tag is "favourites" and that the END drawer is no longer visible.